Many activities, fragments and list view holders still cast the result of findViewById to the concrete view type (ImageButton, RecyclerView, TextView and similar). These casts are redundant and clutter the view setup code. They should go, with the same views still bound to the same fields.

In ReviewOrderActivity's setup, backButton is cast to ImageButton and recyclerView is cast to RecyclerView when each is looked up with findViewById. The lookups then set a click listener and a LinearLayoutManager. Since findViewById became generic (the <T extends View> T signature), the compiler infers the type from the assigned field, so the explicit cast does nothing. It only adds noise and draws redundant-cast warnings. Dropping the cast keeps the same runtime behaviour. If a layout id pointed at the wrong view type, the implicit cast at assignment would still throw ClassCastException as before.

The same cleanup belongs in the other screens that use this pattern: order detail, order history, the simulation load, saved-simulation and add-component screens with their ItemHolders, the simulation fragment, and the payment agreement web view. Views looked up on itemView or viewGroup work the same way. Because nothing observable changes, a test that launches each screen and checks that the back button and list still bind is enough.